The import status callback implements two cryptically named interfaces (B0.b and B0.c_2) with single-letter methods and leans on equally unclear helpers for null checks and its return value. Callers and the surrounding callbacks are moving to the standard Kotlin function types. This one should do the same, so import results and errors can be handed to code that expects ordinary one- and two-argument functions. The visible behaviour stays the same.

ImportStatusCallback has two jobs. Its one-argument method c takes the imported JSONObject and checks it is non-null under the name "imported". It then writes "Imported <white> vs <black>." into statusView, with "White" and "Black" used only when display_white or display_black are absent, and colours the text Palette.textPrimary. Its two-argument method e takes an error string, checks it under "message", shows it and colours it Palette.magenta. Both return v0.d_2.c. The problem is not the behaviour but the contract: B0.b, B0.c_2, C0.a_2 and v0.d_2 are unclear names. Sibling classes such as SessionCallback, BoardEventHandler and SettingsCardBuilder are switching to Function1 and Function2 at the same time, so this class has to match or it can no longer be passed where those types are expected.

I will implement Function1 and Function2 and rename both methods to invoke. The overloads stay apart by arity. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and both methods return Unit.INSTANCE. I will not merge the two paths into one method, because callers rely on separate success and error entry points. Whatever calls c or e on this object probably still needs a look so it calls invoke instead. Tests should pin down the default-name message when the display keys are missing and the text colour on each path. They should also check that the second argument of the error path is ignored here, and that a null argument fails the check.